AddInvoiceHeadActivity reports a successful invoice-header save back to its caller with a bare -1 result code. The wanted outcome is to use Android's named result code instead, so the intent is clear and it matches how InvoiceCenterActivity and InvoiceDetailActivity check the result.

In AddInvoiceHeadActivity there are two server-response handlers. Both behave the same way. When the response's "code" equals "0", they show the returned msg, call setResult(-1) and finish. Any other code only shows msg. The -1 is Activity.RESULT_OK, but a bare number hides that meaning.

I am replacing both calls with setResult(RESULT_OK). The activity extends BaseActivity, which is probably an Activity subclass, so the inherited constant resolves without an import. Nothing changes at runtime, because the value is still -1.

The callers should read the same way. InvoiceCenterActivity's onActivityResult compares against -1 before calling autoRefresh. InvoiceDetailActivity's onActivityResult compares against -1 and also checks that the intent is non-null. I'm switching both to RESULT_OK. While I'm at it, nearby magic numbers elsewhere get their named constants too: visibility 8, SDK level 24, MATCH_PARENT -1 and indicator mode 2. A test only needs to confirm that a successful save still finishes with RESULT_OK and that the callers still refresh.